The queue filter code in MainPanel calls its "whole-name match" flag `prefix`, but it has nothing to do with prefixes. It is set when the filter text holds `*` or `?`, and it means the entry is a glob. A reader can easily think plain text is matched as a prefix. The name should say what the flag means, and filter behaviour must not change.

In the method that builds the filters, each pattern from `Routes.splitPatterns` gets a boolean. It is true when the text contains `*` or `?`. In that case the pattern comes from `AppConfig.glob` and `QueueFilter.matches` uses `matches()`, so the whole name has to fit. Otherwise the text is quoted and compiled case-insensitively, and `find()` accepts it anywhere in the name. The record's own comment already speaks of "a glob pattern", but the field and the local variable are both called `prefix`. That suggests plain text is a prefix match when it is really a substring match.

I'll rename the record component and the local variable to `glob` and touch no logic. The conditions, the `matches()`/`find()` choice and the compile flags stay the same. Because `QueueFilter` is a private record, the accessor `prefix()` disappears with the rename. Any other use of it in this file needs a check, though probably none exists beyond `matches`. A test should pin down that "REPLY" still matches "ORDER.REPLY.X" and that "*.REPLY" does not.